The group chat screen keeps the raw server response for its message list in a field called s4. The name says nothing about what the field holds. Anyone reading the fetch, refresh and parsing code has to trace where it is set to learn that it is the "<jg>"-separated list text. The left chat screen uses the same unclear name. The field should have a descriptive name that is the same in both activities. Behaviour must not change.

In the group chat activity, the private String field s4 holds whatever getHttpInfo() returns. Two AsyncTasks write to it in doInBackground: the first load, and the refresh, which also sleeps for a second. Each onPostExecute checks s4.length()>0 and then calls initData() or initData_flush(). Both of those methods split s4 on "<jg>" to build the rows. So s4 is the raw list payload from the server, and its name hides that. The field sits in the same declaration as find_id, user_m_name, user_t_id and user_t_name, which all describe their contents. That makes s4 the odd one out.

I'm renaming it to list_info. That says it is the list text without tying the name to the format details. Chat_Left_Activity has the identical s4 field and uses it the same way: fetch, length check, split on "<jg>". I'm applying the same name there so the two activities read alike. A shared helper or base class is possible, but that is a larger refactor than this naming fix needs. The field stays private, so the rename touches only the two classes. Even so, it's worth a quick search for any other activity with the same pattern before I call it done.

Every read and write has to be renamed: the declaration and initialiser, both background assignments, both length checks, and both split calls. Nothing else changes. The empty-string default stays, the "<jg>" separator stays, and the select_limit arithmetic in initData_flush stays. No test is really needed. The check is that both screens still compile, load their lists, and refresh and append the same way as before.